When one depot holds a package and another depot holds one of its subpackages, the Perforce location cache can hand a class in the subpackage the parent package's depot. A class should get the depot of its nearest known package, so its source comes from the right place.

PerforceCache.addLocation records a class name with its PerforceConfig and depot path. getLocation then answers other classes in the same package, through the value of what it returns. The likely cause is that the lookup takes the first entry whose package is a prefix of the asked class. With com.acme.shop.cart registered before com.acme.shop, a class like com.acme.shop.cart.Item probably still ends up with the shop depot. That would depend on the order entries are added or walked, so I need to check how the lookup walks its entries.

The fix I want is for the deepest matching package to win, whatever the order of adding. I will look at how getLocation searches, and I will prefer walking up from the class's own package one segment at a time rather than scanning all entries for any prefix. A pure prefix scan on strings would also risk matching com.acme.shopping against com.acme.shop, so matching on whole package segments matters. The test adds the cart entry first and the shop entry second, then uses assertSame on both: Item must get the cart config, and Order must get the shop config.